The connected-shop list screen has fallen out of step with the code around it and no longer builds cleanly. The shop detail screen now names its shop key differently. Banner ids can be null. Shared screens such as the search guide are meant to be opened through the app's common screen-launch path rather than by direct class reference. The grouped-shop data also has to reach the list adapter in the shape the adapter expects. I want the shop list, banner tracking, guide and detail navigation to work exactly as before against these updated pieces, so that the screen compiles and behaves the same.

ConnectShopActivity loads the grouped shops from PurchaseShopHelper.getShopsGrouped in two places: the initial list setup and the activity-result callback that refreshes after returning from a detail screen. Both hand the result straight to shopAdapter.setGroupedShops, which takes a nullable SparseArray<List<PurchaseShop>>. The helper's return type probably no longer matches that parameter exactly, so I cast at both call sites. The cast is unchecked on the generic argument and fails if the object is null or is not a SparseArray at all. I still need to look at what the helper really returns, to be sure the cast cannot throw. The adapter itself renames its field to shopGroups, but setGroupedShops keeps its name, so the calls here stay as they are.

For the detail screen, openShopDetail puts the shop under a key from ConnectShopDetailActivity. Elsewhere that key is now SHOP_DATA_KEY: ConnectShopDetailFragment.newInstance writes it, onCreateView reads it back, and EditConnectDetailShopFragment reads it too. So I switch the intent extra to getShopDataKey(), the accessor that matches that constant. The writer and every reader must agree, otherwise the fragment's non-null cast to PurchaseShop throws. I should also check that the detail activity forwards the intent extra to newInstance under the same key.

Banner tracking calls trackShopClick with banner.balid, once in onPageSelected for the real index (position modulo the banner count) and once for banners[0] before auto-scroll starts. balid is evidently nullable now, while trackShopClick wants a non-null string. I pass an empty string when it is null, which keeps the call shape and avoids changing trackShopClick's signature for every caller. A null id will then be recorded as an empty one. Whether trackedShopIds should skip empty ids is worth a look, but I don't want to change tracking behaviour here.

The guide launch builds its Intent from SearchGuideActivity::class.java. Other screens in this pass, such as MemberLeaveActivity, DormancyActivity, SettingActivity and NoticeActivity, are moving to screenIntent with a screen name. For consistency I do the same here and keep the guide_img_res and guide_type extras unchanged. I leave the ConnectShopDetailActivity intent as a class reference, because this file still uses that class directly for its key accessor. This also means I need the screenIntent and SparseArray imports.

A test should check that opening a shop detail puts the PurchaseShop under the same key the detail fragments read. It should check that a banner with a null balid does not crash either the first-page impression or a page change. It should also check that the list fills from the grouped shops both on start and after returning from a detail screen. Finally, the guide should open with the same two extras whenever the global setting or the show_guide option asks for it.